The app has no way to show the most recent settlement in the accounting area, so store owners cannot check their latest payout from the pocket app. Add a recent-settlement screen backed by real data, and make it resolvable through the app's dependency injection.

The Koin module pocketModule currently wires up certification, one-time-password and settings: use cases are registered as factories and view models through viewModel. Nothing covers accounting settlements, so any screen that asks Koin for a settlement view model would crash at injection time. I'm adding a use case that fetches the recent settlement and a view model that exposes it. Both need registering here, with the same factory/viewModel split, because the use case is stateless and the view model needs lifecycle scoping.

GetRecentSettlementUseCase takes two dependencies. Probably a repository and something like a store or session provider, and each must already be bound somewhere in the graph. I'll check that they are. RecentSettlementViewModel takes just the use case. A Koin module check test, or a simple get() on both types, should confirm the graph resolves without missing definitions.